The interstitial ad listener shared by the quiz screens no longer lines up with the screens it serves. In several cases it reads and writes retry counters and next-screen intents under names those activities do not use for that purpose, and the default case builds a loader type under an outdated name. The result is a broken build, or a listener that bumps an unrelated counter such as a game streak and opens the wrong screen after an ad closes. Every screen's interstitial should back off and reset using its own retry counter and continue to the intent it prepared.

InterstitialAdListener switches on variant to pick the hosting activity, and it touches the activity's fields in three callbacks. onAdLoaded zeroes a retry counter when interstitialAd.isReady(). onAdLoadFailed increments that counter and posts a reload after 2^min(6, count) seconds. onAdHidden passes the screen's intent to startActivityChecked and then finishes the activity. The logic is sound. The problem is which fields it names: spareCount on GuessTheDriverCountry, lastIndex on Play24HoursManufacturer, unusedCounterO, unusedCountK, spareCounterOne, pendingCount, retryCount on PlayQuestions, and streak on PlayTrueFalse. In onAdHidden it uses launchIntent or unusedIntent where the screens probably keep their intent under another name.

The activities' members have probably been brought to clearer names, and this listener was left behind. The rewarded side already follows the new names. RewardedAdCallback now uses previous1 and counterP and posts AdLoadRunnable instead of AdRetryRunnable. So the interstitial side has to match too: previous, rewardCount, counterO, interstitialRetryAttempt for PlayFormula2TeamDrivers and PlayNoMistakes, counterOne, interstitialCount and retryAttempt. For intents it becomes intent for GuessTheDriverCountry, PlayChampionsNumbers and PlayFormula2TeamDrivers, activityIntent for PlayNoMistakes and pendingIntent for PlayQuestions. The default branch's loader is now called AdLoadRunnable2.

I could instead restore the old names in the activities, or put a small interface with getRetryCount and getNextIntent on every screen so the listener stops reaching into fields. An interface would be cleaner, but it would touch more than twenty activities and change this listener's structure. The rewarded listener already settled on direct field access under the new names, so I am keeping the two listeners consistent and only fixing the references. I will double-check each name against its activity, because a name that compiles can still be the wrong field. Streak on PlayTrueFalse is the clearest example: resetting it on ad load would wipe player progress. PlayQuestions needs a look too, since its retryCount probably belongs to the rewarded flow and interstitialCount is the interstitial one.

The main edge case is symmetry. For every variant, the field reset in onAdLoaded must be exactly the one incremented in onAdLoadFailed. If they differ, the backoff never resets and stays at the 64-second cap, or the other counter is corrupted. The same care applies to onAdHidden. If I name an intent field that exists but is never assigned, startActivityChecked gets null, and the screen probably just finishes without navigating. The default branch keeps its reversed argument order, listener first and constant second, and I will update the comment above it to name AdLoadRunnable2. The onAdHidden comment listing intent field names also needs updating, to intent, launchIntent, activityIntent, pendingIntent and connectivityIntent.

Elsewhere, I will check that the constants passed to AdRetryHolder.RetryLoad and AdLoadRunnable still map to the same reload targets. I will also confirm that every activity's field is public or package-visible to this listener. The untouched cases (0, 1, 3–6, 8, 10, 11, 14, 16, 18–20, 22) should be compared against their activities as well.

A test should drive each variant through a failed load and check that only the intended field goes up. It should check that the posted delay is 2^min(6, n) seconds and that a ready ad resets the field to zero. For PlayTrueFalse it should assert that streak stays unchanged. On hide, it should assert that the started intent is the one the screen prepared and that finish is called.